Many view holders and adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. The IDE flags each one as a redundant cast. The lookups should assign straight to their typed variables, so the code is cleaner and the warnings go away. Behaviour must not change.

In this adapter, the `ViewHolder` constructor casts `itemView.findViewById(R.id.ll)` to `LinearLayout`. The loop that inflates `item_doctor_recommend_info_1` casts `root.findViewById(R.id.iv_doctor)` to `ImageView` before handing it to GlideApp. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I'm dropping them and letting inference pick the type from the field or local it is assigned to.

The same cleanup goes through the sibling adapters, `NotifyCursorAdapter`, `HorizontalAdapter`, `ViewManager` and others. I'm keeping it purely mechanical and not touching any Glide calls or text handling. The inline `(TextView)` casts that are chained straight into `setText` stay as they are. There is no assignment target there to infer from, so removing them would break compilation. The runtime behaviour doesn't change: a wrong view type in a layout still fails with a cast exception at the same lookup, whether in the holder constructor or in the loop that inflates the doctor items. A test only needs to confirm that the project compiles and that the recommend-doctor list still inflates and binds.